The alarm service that schedules and re-arms push notifications is hard to read. Several names don't describe what they hold: a generic list name for carousel items, a calendar-style name for the parsed schedule time, and a duplicate copy of the notification id made just before the event is recorded. The loop that runs once carries an unneeded label with an explicit labelled break, and the companion object repeats its default name. This is a readability cleanup only. Scheduling, the boot/snooze early exit, event recording and background work scheduling must behave exactly as they do now.

The service's main path runs inside a one-shot do/while(false). It is labelled headsUpLet, and its last statement is break@headsUpLet. Because the loop condition is already false, that final labelled break does nothing. The only other break is the unlabelled one after the isBootReceived || isSnoozed check, and it leaves the same loop. So I can drop both the label and the trailing break without changing control flow. I'm keeping the do/while(false) itself, since the comment above it explains the pattern and the early break still depends on it. Restructuring into an early return is possible, but that would touch more than a rename pass should.

The naming problems are local. list1 holds the carousel items from mItem.content.items, so I'll call it items. cal is the result of NetcoreUtils.parseDate and only its time is read for the alarm, so scheduledAt reads better. Nothing here confirms it is a Calendar, so I'll avoid a name that claims a type. pnId is assigned from notifData.notificationId, but notificationId was already assigned from the same expression at the top of the loop. I need to check whether anything between those two points reassigns notificationId. In the code I'm working from, that stretch only builds intents and sets alarms. If it stays that way, passing notificationId straight to EventManager.getInstance(this).recordNotificationEvent is equivalent, and I can inline the eventTracker temporary too.

The companion declaration is `companion object Companion`. Companion is the default name anyway, so writing it out adds nothing. Removing it keeps the name, so Java callers that reference SMTAlarmService.Companion still resolve. The job id constant inside is untouched.

Edge cases: notificationId is probably a nullable var declared outside the try. Its type must still match the recordNotificationEvent parameter that pnId satisfied, so I'll confirm it compiles. The SDK branch choosing setExactAndAllowWhileIdle or set keeps the same arguments, and the surrounding exception handling is unchanged.

Since behaviour is meant to be identical, existing tests should pass as they are. Worth pinning down: a boot or snooze re-arm sets the alarm but records no event and schedules no work. A normal schedule records the event once with the same id and schedules background work. Carousel types still resolve and delete image paths for every item that has an image URL.